The family member edit screen can crash when the member it edits is missing. Choosing a relation, tapping delete or tapping save all use that member without checking it. These actions should do nothing harmful when no member is loaded, and the screen should stay usable.

In ActFamilyEdt, three handlers use the `member` field directly. The relation option callback writes the chosen text into `txvRelation` and then calls `member.setRelation`. `onDeleteFamily` and `onSaveFamily` pass the click-throttle check through `ClickUtils.isValidClick` and then go on to build a bundle or read `radioGroup`, and that work probably touches `member`. If `member` is null, probably because the screen opened without valid member data or before loading finished, each of these throws a NullPointerException. I will guard at each use site. In the relation callback I still update the label and skip only the setRelation call, so the UI keeps showing the choice. In delete and save, I return early after the click-throttle check.

I prefer local checks over closing the activity when there is no member, because I have not confirmed how `member` gets set. Closing could break a legitimate flow that sets it later. A test should confirm that a null `member` causes no crash in any of the three handlers, and that the label still updates.